When the video surface is destroyed and recreated, for example after the app goes to the background and comes back, the renderer stops drawing. The second surfaceCreated throws IllegalThreadStateException, which is caught and swallowed. Video should resume rendering on every new surface.

Right now the constructor builds one SmallThread with mHolder, and surfaceCreated sets isPlaying to true and calls start on that same worker. A Java Thread can be started only once. The first surface works, but when the surface is created again, start throws IllegalThreadStateException. The surrounding catch handles it, so nothing crashes, but no worker runs and the view stays blank. The old comment says this outright.

The fix is to build a fresh SmallThread inside surfaceCreated, using the holder passed to the callback, just before starting it. That also means each worker uses the holder the callback hands in, not the field captured at construction. I am leaving the constructor's instance as it is, so the field is never null before the first callback. That instance probably never runs now.

Destruction needs a look. isPlaying is probably cleared in surfaceDestroyed so the old worker exits. I should confirm that the old thread is stopped or joined there, so two workers never draw to the same surface at once.

A test should cover create, destroy and create again. It should check that no IllegalThreadStateException is raised and that a new worker thread is alive and rendering.